In the discussion tabs screen, recreating the activity (after a rotation or after the process is restored) leaves stale fragments around. Old tab content can overlap with freshly created copies. Tab switching should keep exactly one fragment per tab across recreation.

Right now the tab-switching method lazily creates a RecentQuestionFragment, MyAnswerFragment or AnswerFragment when tabFragments[index] is null. It then adds that fragment to ViewIds.container with no tag and shows it with commitNow. When the activity is recreated, the FragmentManager restores the earlier fragments on its own, but the tabFragments array starts out empty. The first tab selection then adds a second instance on top of the restored one. The restored fragments also sit outside the array, so the hide logic can't reach them and they stay visible.

My fix is to give each added fragment a tag made from its tab index, "tab" + index. Then in onCreate, right after setContentView, I look each slot up with findFragmentByTag. I use tags instead of saving ids in the saved-instance Bundle because the FragmentManager already keeps tags across recreation, so no extra state is needed. On a first launch the lookups return null and the lazy creation runs as it does now. A test should rotate the screen after visiting several tabs, then check that the container holds exactly one fragment per visited tab and that only the selected one is shown.